The review presenters no longer compile. The review model's methods have been renamed, for example getReviewFileHistoryList becomes getReviewFileHistory. BaseProcessable's completion hook is now onProcessed instead of onPostExecute. The file-history loader needs to call the current model method and override the current hook so that file history still loads and reaches the UI.

ReviewFilePresenterGetReviewFileHistoryList fetches a file's history in processInBackground by calling getReviewFileHistoryList(reviewId, fileId) on the model. It then posts ReviewFilePresenterGetReviewFileHistoryListOnPostExecute to the UI thread from an onPostExecute override. Both names are now stale. The model method is getReviewFileHistory, and the base class's completion callback is onProcessed. With the old names the call does not resolve, and the override matches nothing, so the class does not compile.

I'm only changing those two names. The argument order, the return type and the UI runnable stay as they are, and I'm keeping the class name for its callers. The sibling processables in the review package get the same onProcessed switch and their own model renames. Back-review is different: it now passes a userId instead of a fileId. A test should check that the new model method gets reviewId and fileId in that order, and that onProcessed posts the result to the UI thread.